In the ATM CF2000 menu helper, the Agent and Status menus each try to add themselves as their own child while being built. That self-reference can break or corrupt menu construction. The Agent and Status menus should build cleanly, containing only their intended submenus and items.

While assembling the menus, the code calls menuAgent.add(menuAgent) just before adding menuItemAgentSystemInfo, and menuStatus.add(menuStatus) just before adding menuStatusPortInfo. A menu containing itself is never intended. Depending on the toolkit it probably either throws when a component is added to itself, or it leaves a cyclic hierarchy that can hang or misbehave when the menu is rendered or walked. These look like copy-paste slips: the first add line in each block was meant to start the child list but repeats the parent's name. The right fix is to drop both self-adds, not to swap in another component, because every intended child is already added on the following lines.

I'll also check the rest of the file, and probably other MenuHelperBase subclasses, for the same self-add pattern. A test should build the menu bar from this helper without an exception, then assert that menuAgent and menuStatus are not among their own children. It should also confirm that the first children are still System Info and Port Info, with the remaining order unchanged.